The storage analysis screen still builds its "more" links and its per-app category rows against the old bookmark and app-registry helpers, which have been reworked. The "more" buttons (storage overview, large files, app caches, recycle bin) must still open the right place, and each category row must still show the matching app's icon and name, or fall back when no app matches. Otherwise the analysis cards lead nowhere or lose their app details. Nothing on the screen should look or behave differently to the user.

Today StorageAnalysisFragment makes its navigation targets with Bookmark.forStorage(activity, storage) for the storage card and Bookmark.forLocation(activity, location, getSelectionKey()) for the large-files, app-caches and recycle-bin cards. It then hands each to MainActivity.openBookmark with the "analysis" tag. buildCategoryRow asks AppInfoRegistry.findApp(packageName) for the row's icon and label. Bookmark is now one class with a family of create overloads, and the form that takes a context, a StorageLocation2 and an int index yields a last-visited entry (type 4) at the storage root, titled with the location's name. AppInfoRegistry is also a new singleton. Neither forStorage, forLocation nor findApp is part of that API, so this fragment has to move over.

For the storage card I pass storage.getType() and storage.getIndex() into the context-location-index overload rather than handing it the storage object. That overload builds the root path through StoragePath.of(location, index), so the result should match what forStorage gave, as long as storage is a StoragePath or exposes the same pair. For the other three cards the arguments stay in the same order, so only the name changes. Still, getSelectionKey() now lands in the int index parameter, and I want to confirm it is an int that means a storage index there, as it probably did before. For the app lookup I use getAppInfo(packageName) on the same registry instance. I still need to check it returns null for an unknown package, as findApp did.

That null case is the main edge. Categories that are not apps, and packages that were uninstalled since the analysis ran, must keep falling through the `appInfo != null` check to the non-app branch instead of failing. Other callers of forStorage, forLocation and findApp across the project probably need the same move, and I will search for them. The openBookmark call and the "analysis" source string stay as they are.

A test should open each analysis card's "more" action and check that the bookmark carries the expected StorageLocation2, index and root path. It should also check that a category row for an installed package shows that app's label and icon, while one for an unknown package uses the fallback without error.